If the notification screen is paused before its app list has been built, the list stays empty when the user returns, and after any pause later list rebuilds are skipped. Returning should show the list, building it when needed, and later rebuilds should work normally.

In onResume the check on `paused` is a no-op: it only sets `paused` to false when it is already false. Once a pause has happened, `paused` stays true, so initAppList returns at once on every resume. The existing comment relies on the applyFilter call earlier in onResume to refresh the list instead. That only works if an adapter already exists. If the pause came before the list was built, nothing builds it and the screen stays empty. Because the flag is never cleared, other calls to initAppList later in the session are probably skipped as well.

I want to keep the cheap refresh-through-applyFilter path when the list is already built. So before initAppList runs, I clear `paused` only when it is set and `adapter` is null. That lets initAppList build the missing list. After initAppList, I clear `paused` unconditionally, so the flag only affects this one resume. I also need to update the comment to say the skip applies only when the list is built. A test should cover three cases. A pause before the adapter exists leads to a built list on resume. A pause with an adapter does not rebuild the list. After either resume, `paused` is false.